The app-context accessor lives on AppUtils, but it belongs with the device-level helpers in DeviceUtils. Callers across the app, including the keypad control, should get the application context from DeviceUtils so that context access sits in one consistent place and AppUtils stops carrying it.

CalculatorControl's inflateViews builds its LayoutInflater from AppUtils.getContext() and imports AppUtils only for that purpose. Many other classes use the same call: KeypadAdapter, PhoneControl, IconCache, BannerLayout, VolleyManager, McwMessageHandler and more. LocationActivity already imports DeviceUtils alongside AppUtils. That makes DeviceUtils the natural home for getContext. I am moving every caller over in one pass rather than leaving a forwarding method on AppUtils. A forwarder would keep two entry points alive and let new code keep reaching for the old one.

In this file the only changes are swapping the import and the single call site. The inflation logic and the callerContext branch stay as they are. I need to check that DeviceUtils.getContext() returns the same application context that AppUtils did, including during early startup. IconCache depends on this, since it resolves the context on every disk access. I also need to remove the now-unused AppUtils imports. A compile across all modules is the real test, and after that a quick check that the keypad still inflates.